Confirming entry into a lottery or red-envelope activity does not actually join it. The confirm dialog only asks for the activity's details. When joining fails, the refresh sends the activity's id to the paged list request as if it were a page number, so the wrong data comes back. Confirming should really enter the user into the selected activity, and a failed join should reload that same activity. Both presenters and every screen that offers joining need this.

In the presenter, `loadLotteryActivity(pageNum, pageSize)` calls `getLotteryList`. `loadLotteryDetail(id)` calls `getLotteryDetail`. The screens call `loadLotteryDetail` from the join confirm dialog, which is why confirming never joins anything. The `onJoinFailed` handlers call the wallet presenter's `loadLotteryList` with the activity id and 0. That puts the id in the page slot. I could keep the list method and fix the arguments at each call site. But what those callers want is one activity looked up by id with a page. So I'll point `loadLotteryActivity` at `getLotteryActivityById(id, page)` and rename the parameters to match. I'll rename the join path to `joinLottery`, backed by `participateLottery`. The wallet presenter gets the same pair of renames, so the two presenters stay parallel.

Each `onRetry` has to re-invoke the renamed method with the same arguments. The `onSuccess` comment that contrasts the two handlers should name `joinLottery` now. The success logic stays as it is: a result with non-null data is passed to `onLotteryListLoaded` even when it is empty. The join handler still needs at least one element. The contract interfaces and the `ApiManager` methods must change to match. The call sites also need updating: `RedEnvelopesDetailActivity`, `AllRedEnvelopesActivity` and `WalletFragment`, plus probably others I should search for. A test should check three things. Confirming issues a participate request with the selected activity id. `onJoinFailed` requests that activity by id with page 0. A retry repeats the identical request.